The date theme list adapter gets a page of themes at construction and has no way to take a fresh list afterwards. The fragment needs to swap in newly loaded themes and have the list redraw in place, without rebuilding the adapter each time.

Right now DateThemeAdapter extends PageListAdapter<DateTheme> and holds its items in a themes page list. It works out item height from screen width and a top margin in the constructor. Nothing lets a caller replace those items later. The fragment is moving to building the adapter with an empty new PageList<DateTheme>() and an extra null argument. So the real themes must arrive after loading, and there has to be a way to push them in.

I'll add a setData(List<DateTheme>) that clears themes.getList(), adds everything from the incoming list, and calls notifyDataSetChanged(). I mutate the existing backing list instead of replacing the themes reference, so anything else holding that PageList stays consistent. That needs a java.util.List import. The method probably needs a look for a null argument from callers. A test should check that calling setData twice leaves only the second list's items and that the count matches.